The storage summary (free/total in GB, for example "45/128") comes out wrong on large or nearly full devices. When the formatted total or free size is shown in TB ("1.02 TB"), the summary takes "1" as if it were GB. When free space drops below a gigabyte ("500 MB", "0.95 GB"), the free figure is misread too. Both numbers should always be whole gigabytes, so the summary stays correct on big drives and on nearly full ones.

Right now the method runs the regex "\\d+" over the formatted text in totalSpace and freeSpace. It takes the first digit run and treats it as gigabytes. The total is then rounded up to a common capacity (119 becomes 128), and free is left unrounded. That only works while the text is in GB. Above 900 GB the text switches to TB, so "1.02 TB" yields 1 and the total rounds to 8. Below a gigabyte, "500 MB" yields 500 and "0.95 GB" yields 0, but both go through the same GB assumption, so the MB case gives nonsense.

I could parse the unit suffix, but that depends on how the formatter words things, and the bytes are already there on storageStats. So in the TB range, and for free space under a gigabyte, I compute whole GB from getTotalBytes and getAvailableBytes, using decimal gigabytes (1000³). Inside the normal range I keep the text parse, so the existing rounded behaviour stays. Free space under a gigabyte becomes 0, which seems honest. A test should pin down several cases: a total just over 900 GB of bytes, free space given as "500 MB" producing 0, the ordinary "45/128" case, and the exact 900 GB boundary.